The memory monitor overlay service is hard to read and maintain. The per-process recorder has a placeholder-style name with a trailing "2". The free-memory chart class is named after a pie chart, although it is configured like the process line chart. Locals are called tmp, m and bLand. The overlay window and the package-start message use bare numbers whose meaning is not clear. The code should say what it means, without any change in behaviour or layout. The overlay header's "Total RAM" figure should also show the total memory, not the free value.

The service builds a floating overlay. It holds a header ContentView, a process-memory chart and a free-memory chart. The layout depends on orientation: in landscape the chart strip is screenHeight minus screenWidth wide, split two thirds and one third, with half of HEADER_HEIGHT added to each part. Both charts take their x range from the per-process recorder's window size minus one. When a package is started through an intent, a message with what 1 and arg1 3 is posted. In the handler, that message resets the recorder and makes a new source through MonitorFactory.createSource. onDestroy also resets the recorder, so the next service instance starts without old history. The logic is sound, but the names hide it.

The problem is readability. MemoryRecorder2 says nothing about what it records. It holds per-process samples sorted by getSortedSamples, so a name built around process memory fits it. The free-memory chart is called PieChart, yet it gets the same configure call shape as the process chart: a title, a window size, a step, a maximum, a grid count, padding and density. A name that describes what it plots is better than one that describes a shape it does not draw. tmp really is the combined width of the charts less HEADER_HEIGHT, and the landscape comment already explains it in those terms, so I rename it to chartsWidth and update the comment with it. m becomes notificationManager, and bLand becomes isLandscape, to match the landscape field it is compared against.

The window parameters are the riskiest part, because bare numbers there are easy to get wrong. The flags value 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16). The format -3 is PixelFormat.TRANSLUCENT. Writing them as named constants gives exactly the same values, so the overlay still lets touches and focus pass through to the app below. I leave the window type 2015 as it is in this pass. msg.arg1 = 3 should use the MonitorStrategy constant for the process-list source. I still need to check that MonitorStrategy.PROC_LIST equals 3, because MonitorFactory.createSource switches on that value. If it does not, the renaming would quietly change which source gets built.

I could leave the old class names in place and add comments, but renaming the types is the only way to make every call site readable. The rename has to reach every user of the recorder and the chart. That means KeyedStrategy.report, which feeds the recorder, ProcessMemoryChartView, ContentView, and the tests in StrategiesTest and MemoryMonitorTest. Any leftover reference to the old name will fail to compile, which helps. The ProcessStats field serial is really a colour passed to style.k and to drawOutlinedText, so calling it color there makes sense too. In KeyedStrategy, saveLists only fills in memory info, and its name should say so. While I am in ContentView, the "Total RAM" format argument reads getFreeMemory when it should read getTotalMemory. That is a real display fix, not just a rename.

Edge cases are few because behaviour should not change. The replacement chart class must still offer configure, getView and setController, since onConfigurationChanged rebuilds the views and reattaches freeMemorySource to it. I have to make sure nothing else refers to PieChart by name, including layouts and reflection, and that the stats colour field is renamed wherever it is written as well as where it is read.

For tests, the existing ones should pass after the rename. theWindowKeepsOnePointPerTick pins down the recorder window, and aPackageStartedAgainKeepsItsHistory shows that history survives a restart of the same package. I would add a check that the overlay window's flags are still not-focusable and not-touchable with a translucent format, a check that the package-start message still builds the process-list source, and one that the header's total figure comes from the total memory and not the free memory.